The genre icon adapter still uses the old view-model field names (imageUrl, title) and the old binding view itemLayout. Those no longer match the renamed view model and layout binding, so it falls out of step with the sibling adapters. It should bind the icon's logo and title, and handle taps, through the current names.

In onBindViewHolder, the adapter takes the GenreIcon at the given position from the submitted list. It writes the logo into viewModel.imageUrl and the title into viewModel.title. It stores the icon on the holder, attaches holder.clickListener to binding.itemLayout, and sets the view model on the binding. ProductListViewModel2 now exposes its values as sectionLiveData and productLiveData, and MainBannerAdapter is being moved onto those names too. So I put the logo into sectionLiveData and the title into productLiveData, keeping the same image-then-title order as the banner adapter.

For the click target I use binding.getRoot(), not another named child. That way the whole card stays tappable, and the adapter no longer depends on a layout id whose name may change. The icon is still assigned to holder.genreIcon before the listener is set. The image_title layout probably needs a look, to confirm that its expressions read the new field names. A test should check that binding a position shows that icon's logo and title, and that a tap anywhere on the card reports that same icon.